The phase fitter still works only on the old spectrum model. The rest of the processing code, such as cluster generation, already works on `Spectrum2`. Callers that hold a `Spectrum2` cannot ask for a phase fit, a hint-based CSI search, a refined fit or an initial estimate without converting to the older type first. The fitter's public entry points should accept `Spectrum2` directly and give the same amplitude, position and width results as before, so the old spectrum type can keep being retired without breaking CSI phase fitting.

`PhaseFitter` takes the old `Spectrum` in every method that touches a spectrum. That covers `fitPhaseWithHint`, `fitPhaseRefined`, `initialEstimate`, and the private `findBestCandidate` and `estimateNoiseLevel`. The old-model calls it relies on are:
- `getZeroHzPts(0.0)`, for the fallback hint when no CSI peak is found at the given zero-Hz guess.
- `getValidRange()`, for clamping the noise-exclusion window.
- `isInvalid()`, on the phase value in the candidate predicate.
- `refCsi.getWidth(pH, k1, ptsPerHz, ptsPerHz)`, for the estimated CSI width.

Callers that now hold a `Spectrum2` have nowhere to plug in, so the fitter has to move to the new model.

I want to switch the parameter types to `Spectrum2` and map each old call onto its `Spectrum2` equivalent, rather than add an adapter that wraps a `Spectrum2` as a `Spectrum`. An adapter would keep the old type alive, which defeats the point of the migration. The mappings are these:
- The zero-Hz position becomes a unit conversion, `convert(Unit.HZ, Unit.PTS, 0.0)`. It states "where 0 Hz lands in points" directly, using the same `convert` style cluster generation already uses.
- The clamping range becomes `getIndexRange()`.
- The phase check becomes `isUndefined()`.
- The width comes from `refCsi.widthAt(pH, k1)`.

The riskiest mapping is the width. The old call passed points-per-Hz twice, so it may have folded a unit scale into its result. The code then multiplies by `getPtsPerHz()` once more to form `newWidthHz`, which is also used as the width in points. I need to confirm that `widthAt` returns Hz, so that the single multiplication gives points. Otherwise the scale is applied twice or not at all. The variable names here are already muddled (a "Hz" value that equals the points value), so I keep the arithmetic as it stands and only check that the units line up.

The fallback hint has an edge case. The comment says a calibration of exactly 0 means "no calibration", so no second scan is tried and null is returned. I need to check what `convert(Unit.HZ, Unit.PTS, 0.0)` yields on an uncalibrated `Spectrum2`. If it returns something other than 0 there, for example the center index, the second scan runs when it previously would not have.

The noise window has a similar concern. `getValidRange()` may have excluded edge points that `getIndexRange()` includes, which would change `startIdx` and `endIdx` after clamping. For the predicate, I need to confirm that `isUndefined()` covers the same phase values `isInvalid()` rejected.

Every caller of these public methods has to pass a `Spectrum2` now. The compiler will list them, and each needs a real `Spectrum2` rather than a conversion shim. `getData()`, `getPtsPerHz()`, `getPtsPerPpm()` and `getSize()` are still used on the spectrum here, so I need to check that `Spectrum2` provides them with the same meaning.

Tests should cover these cases:
- `fitPhaseWithHint` on a synthetic `Spectrum2` with a CSI peak near 4.78 ppm, checking that the hinted search finds it.
- The fallback path with an uncalibrated spectrum still returning null.
- `initialEstimate` producing the same position and width, in points, that the old model produced for the same pH and k1.
- `estimateNoiseLevel` near the array edges, through the public entry points, to confirm the clamp behaves as before.